The text updater for the tap-driven oracle still uses names that the tap activity and its base class no longer have: a message view, cast lines, pending taps, a tap count, a reset flag and a finger flag. It has to follow the activity's current state, so the shared instruction label shows the right message at each stage. Progress should read as the number of digits taken and the last one. A registered touch should add a digit.

Right now run() checks the states in a fixed order. If the cast is finished, it shows the completion string when pendingTaps is zero and the progress text otherwise. Failing that, a pending reset calls clearTally() and clears resetPending. Otherwise pending taps show progress, a finger that is down asks the user to raise it, and the default is the tap-on-circle prompt. Each of these reads a field that no longer matches the activity. The label is now oracleLabel, set up in the base oracle activity's layout. The text is oracleText. The state is holdFrames, digit, touched and pressed. The tally step is appendDigit(). I am mapping each branch onto those fields rather than adding aliases in the activity, because aliases would leave two names for one piece of state. StalksTextUpdater gets the same label rename.

The order stays as it is. Finished still beats a touch, so a touch that arrives after the cast is done is not consumed here. In the touched branch I call appendDigit() before clearing touched, and I leave the label alone on that pass. Progress goes through formatProgress with oracleText.length() and the current digit, which the activity documents as text like "3 = 7". A test should check four things. Each state gives its string. A touch adds exactly one digit and resets the flag. The label does not change on that pass. The finished case with holdFrames at zero shows the completion message.